The FragmentModule provider factories, including the one for CompareViewModel, reject a null from the module through a separate guards.NullGuard helper. The wanted outcome is that they use Dagger's own null check instead, keeping the same rejection and the same "Cannot return null from a non-@Nullable @Provides method" message, so the factories no longer need that extra helper.

Right now proxyProvideCompareViewModel calls instance.provideCompareViewModel(compareRepository) and passes the result through NullGuard.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the FAQ, email, collection and collection-tag adapters, the delivery address helper and adapter, and the details, country and currency view models follow the same pattern. The goal is to drop the NullGuard dependency and rely on dagger.internal.Preconditions, which the Dagger runtime already supplies.

I swap the import to dagger.internal.Preconditions and the call to Preconditions.checkNotNull, keeping the argument and message text exactly as they are. I also update the inline comment so it names Preconditions instead of NullGuard. This is done in every FragmentModule factory, each independently of the others. Afterward I still need to check for any other place that imports guards.NullGuard. A test should confirm two things. First, a module that returns null still fails with that message. Second, a non-null CompareViewModel is passed back unchanged.